The random-workout screen fills its muscle-group list by calling a Gymster method named getEquipment(), which in fact returns the muscle groups. Other Gymster methods are misnamed the same way. Names should match what they return, with no change in behaviour.

Right now WorkoutRandomStep1 builds its muscleGroups list by copying every item from gymster.getEquipment(), which it holds in a local named equipment. Gymster's own doc comment already calls those items the muscle groups, and it backs them with its muscleGroups field. So the data is right and only the names are wrong. The same mix-up runs through Gymster: getCategories returns equipment, addExercise and getMeals deal with news items, and groups holds gyms. I rename the methods themselves so that every caller reads correctly. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names in use. While in this file I also rename the local to allMuscleGroups and the select-all loop variable from i to group. The last-row toggle logic stays as it is.

The same rename has to reach WorkoutManualStep2, Gymster's internal use when it resolves types, and WorkoutRulesTest. Callers of getCategories, findCategoryByName and getGroups need the same treatment, and the other call sites still need a look. A test should confirm that step 1 still lists every muscle group. It should check that the last row selects or clears them all. It should also check that toggling rows does not change the items Gymster returns, since the screen keeps its own fresh copies.